The floating product video player has two problems. First, it appears near the top of the screen, when it should start docked at the bottom edge of the content area, respecting the bottom margin. Second, if the player is dismissed right after it is requested (for example, the user leaves the product page quickly), the removal can happen before the player has been added. The player then gets attached anyway and stays stranded on screen. Removing the player should always work, even if it has not yet been added to the container.

Right now the initial offsetY is computed as itemHeightPx + marginBottom, clamped to 0..maxOffsetY. That puts the window's top edge one item height down from the top, so it sits high instead of at the bottom. Since maxOffsetY is already the largest valid top offset, the bottom-docked start is maxOffsetY - marginBottom, still clamped into 0..maxOffsetY. The clamp covers a margin larger than the available space. I'll rewrite the comment example to match: 916 minus 0 gives 916.

The stranded-player problem comes from showFloatingVideoPlayer calling contentContainer.post with a lambda that does setContent and addView. It then returns composeView before that block has run. If removeFloatingVideoPlayer runs in between, removeView does nothing because the view isn't a child yet, and the posted block attaches it afterward. The existing comment already warns about this. I could make remove set a flag that the posted block checks, but cancelling the pending work is cleaner.

So I'll keep the block as a named Runnable, post that Runnable, and store it on composeView.tag. The remover reads it back as a Runnable, if it is one, and calls removeCallbacks on the same container it looks up by id before calling removeView. Using the tag avoids changing the function signature or the callers. I still need to check that nothing else sets a tag on this view. removeCallbacks is harmless if the block has already run. The safe cast handles a view with no tag. Tests should check that the initial offset equals maxOffsetY - marginBottom and is clamped at 0. A second test should show that removing immediately after show leaves no child attached once the looper drains.